Across the UI and game code, a bare `Windows.getInstance();` statement often sits in front of a read of the static `Windows.frame`, and its result is thrown away. In this virtual-keyboard component that happens in the shop-touch and quick-item paths. The stray calls clutter the handlers and suggest, probably wrongly, that `frame` is only valid after a call. I want them gone everywhere with no change in behaviour.

In the touch handling here, before `Windows.frame.ui.deal.doDefineOrder(2008,this)` for the shop region and before `Game.me.useGoods(...)` for the two `Manage.comEqu` quick slots, the code calls `Windows.getInstance()` as a statement of its own and ignores what it returns. `frame` is reached through the class, so the returned instance is never used. The same pattern runs through dialogue, menu, sound-option and map-drawing code. One alternative is to rewrite each site as an access through `getInstance()` or a local variable, but that makes a static field look like instance state. Dropping the calls is the honest form.

The one real risk is side effects. If `getInstance()` lazily builds the singleton and that construction assigns `frame`, an early caller could hit a null after the cleanup. I still need to read `getInstance()` and confirm it does no such work before removing every call, including the one in the `WhiteEffectWindow` constructor. The `instanceof Game` guards stay as they are. A test should pin down three things: touching the shop area, in both branches where it is handled, still issues order 2008 and returns true, and each quick slot still uses its item only when `Game.me` is set and the frame is a `Game`.